The intelligent alarm screen has two problems. It crashes when the alarm-toggle response cannot be parsed into a response object. Its map view is never told when the screen resumes, pauses or closes, so the map can keep running or hold resources after the user leaves. It should fail quietly and manage the map like the app's other map screens.

Today the toggle callback parses `responseInfo.result` with Gson and calls `isOK()` on the result directly. Gson returns null for an empty body, so an empty reply throws a NullPointerException on the UI thread. I'll guard with a null check so that a missing or unusable response leaves `alarmOn` and the switch drawable unchanged, the same as a not-OK reply. I won't add a toast or retry; that would be a separate behavior choice.

The activity also holds a `mapView` but never forwards lifecycle calls to it. The map SDK expects `onResume`, `onPause` and `onDestroy` to be passed through, as the navigation and meet-friends screens are being made to do. I'll call `mapView.onResume()` after `super.onResume()`, call `mapView.onPause()` after `super.onPause()`, and call `mapView.onDestroy()` before `super.onDestroy()`. I still need to check that `BaseActivity` doesn't already do this. A test should feed an empty response and confirm there is no crash and the switch state is unchanged.